The view lookups in the withdrawal screen, and in many other activities and dialogs, still cast every findViewById result to Button, EditText and similar types. These casts are redundant and clutter setup code. We want them gone, in one consistent style across the app, with behaviour unchanged.

In WithdrawalActivity's onCreate, the comment field and the withdrawal button are fetched with explicit casts, (EditText) and (Button), on findViewById. findViewById is probably generic now, returning T extends View and inferring the type from the assignment target. If so, those casts do nothing. I'll drop them and assign directly to mWithdrawalCommentEditText and mWithdrawalButton. Everything else stays as is: the listener registration, setEnabled(false), and setOnClickListener(this).

The same pattern shows up in many other files: FindUserInfoActivity, CouponActivity, ChangeEmailActivity, JoinActivity, LoginActivity, and the EditTextDialog, including casts to CustomPasswordEditText and RelativeLayout. I'll sweep them all together so the style stays uniform. Inference works whatever the field's declared type, so the compiler does not check it against the view. A wrong layout type now fails at the same place with a ClassCastException, as before. There is no runtime change to test, so a clean build plus a quick launch of each screen should do.